On the login screen, once a login starts the spinner dialog can get stuck for good. It cannot be closed by back or an outside tap. It only goes away when the login reply carries data, so a failed request or an empty reply leaves the screen blocked. Also, every return to the screen, for example coming back from WeChat, opens another dialog and sends another login even while one is still pending. The dialog should always close when the login finishes or fails, and only one login should be pending at a time.

Right now createProgressDialog builds a non-cancelable ProgressDialog. The only place that dismisses it is LoginDataReturn, and only inside the branch where loginBean and loginBean.data are both non-null. A null bean or a bean with null data leaves the spinner up. A request that fails never reaches LoginDataReturn at all. Since back and outside touches can't close the dialog, the user is stuck. Separately, onResume checks only that "userInfo" is non-empty, so each resume creates a new dialog and fires a new request. Returning from WeChat while a request is still in flight therefore stacks dialogs and duplicates logins.

In LoginDataReturn I'll dismiss the dialog first, before the null checks, so every reply closes it. The existing success handling stays as it is. For failures I'll override showErrMsg, which probably comes through the contract view and BaseActivity, to dismiss the dialog (null-guarded) and then call super so the message still shows. I'd rather fix the dismissal paths than make the dialog cancelable, because cancelling wouldn't stop the request, and its later reply would act on a screen the user thought they had abandoned. In onResume I'll skip starting a login while mProgressDialog exists and is showing. A null dialog or a dismissed one lets the login proceed as before. The comments near createProgressDialog, onResume and LoginDataReturn need updating to match.

Tests should cover these cases. A reply with null data and a null reply both leave no dialog showing. An error path closes the dialog and still shows the message. Resuming while a login is pending sends no second request. Resuming after it finishes, with "userInfo" set, logs in again.